In the group members screen, changing a member's role through the member's menu updates the lists, but the Save button stays disabled, so the user can't save the change. Also, the list of other members shown after a filter isn't kept in name order. Both should work.

When a profile's role changes in the popup menu handler, the adapter moves the profile between the leader and other-member lists via the filter helpers such as filterOtherMemberIds, then calls refreshAdapter. Nothing tells the fragment that there is now unsaved state, so the Save button stays in whatever state it was in. I'll call fragmentActionBarChangesListener.setSaveButtonEnabled(true) right before refreshAdapter in that callback. Every branch of the switch changes membership, so enabling it after the switch, not per branch, is enough. I should check that the listener is always set when the menu can fire.

Separately, refreshAdapter sorts filteredLeaders but sorts otherMembers rather than filteredOtherMembers. The comment notes the lists may be shared, but when a filter is active they differ, and the displayed filtered list goes unsorted. Sorting filteredOtherMembers mirrors the leaders line. A test should change a role and assert that Save is enabled. It should also apply a filter and check that the visible other members are in name order.